Several composable helper classes still carry opaque names such as e6.b_2 and W5.a_2. Their call sites in SubspaceContent and the button components are hard to follow. The classes should have names that say what they do, so readers can follow the code without opening each one.

In SubspaceContent, one case passes a new e6.b_2(caption, 0, (byte) 0) as the composable lambda body. Another case remembers a new W5.a_2(8, onSideChange) as the onFlip callback. Neither name tells the reader anything. The class comments make their roles clear. e6.b_2 is the title slot content that draws a title through ButtonComponents.Title. W5.a_2 is a kind-dispatched one-argument callback, and kind 8 forwards a flip card's new face to onSideChange. I am renaming them in place to TitleSlotContent and FlipSideCallback. I am not adding wrappers or splitting the kinds into separate classes, because the kind switch is shared by many screens and changing it would alter behaviour.

This is a pure rename, so constructor arguments, kinds, composable keys, and the remember/m0 sentinel logic stay exactly as they are. The same pass also renames W5.F_2, W5.W_2, i6.a_2 and h6.o_2 in ButtonComponents and ViewfinderContentFactory. Any other references across the project still need a search so nothing breaks at compile time. There is nothing new to test beyond a successful build and the existing screens behaving the same.